The binding-id lookup in DataBinderMapperImpl maps ids to names using hardcoded integers 0 through 5. If the generated BR ids ever shift, the names returned for an id would be wrong. The lookup should stay in step with the actual BR constants.

Right now InnerBrLookup fills sKeys by pairing literal ints 0 to 5 with the names "_all", "adapter", "entry", "initialState", "layoutManager" and "utils". convertBrIdToString returns whatever SparseArray.get gives back for localId, which is null for absent keys. The literals only work as long as each one matches its BR field. If a variable is added or the ids are renumbered, a name such as "entry" silently maps to the wrong number. I'll key each put on the matching BR field instead, for example BR.adapter, so the compiler ties the map to the real ids.

I'll also have convertBrIdToString return the get result directly instead of going through the tmpVal local. The comment above it hardcodes the 0 to 5 range, so it probably needs a look too. A test should check that convertBrIdToString(BR.x) returns "x" for each of the six names, and that an unknown id returns null.